The share screen has to keep building and working now that the sharing and contact-list view models say openly which values may be missing: the phone numbers, the selected profile, the button text, and the partner pages, whose LiveData is typed as a plain list. Today the screen passes these straight to gateway calls and views that expect definite values. When the user has no phone number, no partner or no share type, the requests should go out with empty text rather than null. The partner picker should still show its pages.

Right now ShareActivity hands `shareViewModel.phoneNumber` and `partnerPhone` straight into `ShareByEmailRequest` and the share request builder. It passes `profile.partner?.contactId?.guid` and `shareViewModel.shareType?.value` into `getShareAppTemplate`, and its `TextView.observe` helper only accepts `LiveData<String>`. In `SharingViewModel`, `buttonTextLiveData` and the selected profile LiveData are now typed as nullable. The phone fields are probably nullable too. So these call sites no longer line up: the compiler rejects the nullable values where non-null `String` parameters are expected, and the text helper cannot take a `LiveData<String?>`.

The partner list has the same kind of mismatch. The contact pages LiveData is typed as a List even though it carries the PagedList the repository builds. `submitList` wants a PagedList, so calling it directly no longer fits. I'll route the call through the adapter's new `submit`, which does the cast in one place. I won't cast inside the activity. For the gateway calls I default each value that no longer fits to `""` with an elvis at the call site. I could make every request type nullable instead, but that spreads the change into the service layer. I would also need to check how the backend treats a null field. The text helper simply widens to `String?`, and assigning null to `text` clears the view.

One behaviour change needs a look. The template call used to get null for a missing partner guid or share type. It now gets an empty string, so I should confirm the endpoint treats `""` the same as an absent value. A test should pin three things. The email request and the share request carry `""` when the phone numbers are null. The template request sends `""` when there is no partner. The partner list still shows the pages delivered through the List-typed LiveData.